The invoices screen never gets its data because the loading coroutine does not compile against the invoices view model. It names a view model class that doesn't match, and it writes to private, read-only state. Loading should fill the invoice list on success and clear it on every failure.

Right now `invoicesCoroutine` is an extension on `InvoiceViewModel`, but the view model class is `InvoicesViewModel`. It also assigns `invoicesState.value`, and `invoicesState` is a private `Lazy` field, not a LiveData. On top of that, `getErrorState`, `getInvoices` and `getRedIconState` only return read-only `LiveData`, so the coroutine has nothing it can set. The fields it reads, `invoiceService`, `activationService` and `notFoundCode`, are private as well.

I'll retarget the extension to `InvoicesViewModel` and write through the public `invoices` property. In the view model, the getters the coroutine uses will return `MutableLiveData`, the three fields become package-private, and the class doc will say which states are mutable. This relies on the Kotlin file sharing the package, which I still need to check. The other option is to keep the states read-only and add setter methods. That would leave the existing getter-based accessors in an awkward state, so I'm not taking it.

Observable behaviour stays the same. With no activation the coroutine returns early and touches nothing. On success it sets the list and `redIconState` to true, and every failure ends with an empty list. A test should pin down each of those three paths.